The sound player object is referenced under misleading names: saveManager on the canvas, listener on the game AI, and methods named loadInventory and ignore. It is hard to tell that these are sound and vibration calls. Rename them so the code reads as what it does.

The canvas builds an OptionsMenu and keeps it in a field called saveManager. In state 4, when key -5 comes in, IntroScreen calls reset on it. In state 5 it hands the object to ai.listener, calls loadInventory(GameData.selected) on it, and then nulls saveManager. The comments already say this object is the sound player. loadInventory only calls setVolume with the intro's sound choice, and ignore only vibrates. The names point to saves, inventories and event listeners, so readers are misled. I'll rename the fields to soundPlayer in every place: Settings, EnemyAi and its options handlers, IntroScreen, and the SceneRenderer vibrate call. The methods become applySoundChoice and vibrate. Behaviour does not change.

The tests read fields by string path, such as "canvas.ai.listener.soundOn" and ".track". Those paths fail silently if they are missed, so MenuTest and StartTest have to move to the new path too. After the rename, the tests should still show that the intro's sound choice reaches the player and that the track is /sound/field_1.mid.